Blood pressure record deletion sends its request to a full server address typed directly into the adapter, as do many other screens, each with its own host and API version. It should use the app's shared server configuration, so switching environments is a single change.

Right now deleteBloodPressure builds an absolute URL from a literal ending in the bloodpressures path and appends the record id as given. It then issues an ApiRequest with method 3, which is probably Volley's DELETE. The problem is that the host and version are baked in. Other screens use different hosts and version segments (v1, v/0.91, v/0.9, v2.1), so the environment can't be changed in one place. The fix is the same across these screens: build the address from the host and sub-path in the shared network Constant class.

There is one catch. The constant name I'm pairing with the host here reads SUB_URL_REQ_DELETE_BLOODSUGAR, and that name is unclear. I need to check that it really holds the blood pressure delete path before relying on it. Sub-paths also differ on trailing slashes. Drug info appends its code directly, while here I add "/" myself, so each definition needs a look. A null or empty id still produces a path ending in "null" or a bare slash. A test should check that the built URL is exactly host, delete sub-path, slash and id, and that the request still goes out as a delete.